Several identifiers in the app are misspelled, for example covertApplicationsFromOwn on the app-list view model, enqueLog in the logger, sendMenuAnlayticsForTrigger, alreadyScaned and screenFreezed. These names read like mistakes, make the code harder to search and confuse new readers. Please correct the spellings across the codebase, including comments that mention them, without changing any behavior.

In the select-app-list view model, covertApplicationsFromOwn turns "pkg" and "pkg/cls" entries into the selection state. The KDoc on getAllCompFromOwn names it as its reverse, and a local in the activity lookup is spelled allActivites. The function is public. SelectAppListActivity calls it after clearActivities, and the view model also calls it internally. So renaming it to convertApplicationsFromOwn means updating both call sites and the comment together, otherwise the build breaks. The local rename is private to its function. I rename rather than add an alias because keeping the misspelled name around would defeat the point.

The same sweep covers enqueLog in SSLog. It is internal, and both start() and logToFile call it, and a comment in createInstance mentions it. It also covers applContext and sendMenuAnlayticsForTrigger in the camera-triggers view model, and screenFrozen, alreadyScanned and the BelritraParserUtil import in the scan view model. BelritraParserUtil means the utility class itself is renamed elsewhere, and screenFrozen is a public var whose other users still need a look. None of this alters logic. The check is that everything compiles and existing tests still pass. A grep for the old spellings should come back empty.